The HTTP request handler for RPC calls carries leftover bookkeeping that does nothing. It formats the current time into a string before and after each call, and it tracks a success/failure status string, but neither value is ever read. This is dead work on every request and clutter in a hot path. The handler should keep its current behaviour and logging, minus this noise.

In HttpProtocolHandler's dispatch method, the local `status` starts as "success" and is set to "failed" in the catch block, but nothing reads it. Likewise, `now` is assigned from `TimeUtils.format(System.currentTimeMillis())` on both sides of `handleRequest(rpcRequest)` and never used. The success and failure log lines already report elapsed time through `costTime`, computed from `bTime`, so the formatted timestamps add nothing. It looks like a hook for logging or monitoring that never got wired up. Dropping these locals also leaves the `TimeUtils` import unused in this file, so that goes too. I'm not wiring `status` into the log message, because the two log calls already tell success from failure by their level and text.

RpcProtocolHandler has the same pattern, and several neighbouring classes have similar small redundancies, such as a double semicolon, a throwaway local before a return, and `String.valueOf` on a literal. I'll tidy those in the same pass. Behaviour should stay identical: the same `RpcResponse` on success, code 5000 with `rpcId` and the exception on failure, and the same log output. Existing handler tests should pass unchanged. The one thing worth checking is a failing request, which must still return code 5000 with the `rpcId` set. `TimeUtils` itself probably stays, since other code may still use it.